The tax calculator rule is still written against the old rule and list API names: counting references, fetching list models, and building a context for each list row. The rest of the framework and the neighbouring rules are moving to one shared vocabulary, so this rule needs to follow. It should build against that API while behaving exactly as before. It must still skip inactive declarations, skip tax kinds whose output list isn't referenced, and write the federal, cantonal, simple and municipal rows, plus the nested municipal detail rows, into the same list items.

Right now the calculator gets its argument wiring through `countOf` and `getListModel`. It builds each row context with `context.child(list.getItemKey(context, index))`, and it walks the liability lists as `ItemKey`s, turning each into a context with `context.child`. The nested municipal detail list comes from `list.getListModel(TaxField.MunicipalTaxDetail)`. None of this logic is wrong. The problem is vocabulary: the surrounding rules are moving to `count`, `getList`, `itemContext` and `forItem`, and this file has to follow or it falls out of step. The companion data provider is doing the same move, including `m.itemContext(ctx, entryIndex)`. `AmountDistributor` already uses `array.itemContext(ctx, i)`, so I'm not inventing a new pattern.

For the row writers I could write `context.forItem(list.getItem(context, index))`, but `list.itemContext(context, index)` says the same thing in one call and matches the other rules. I'll use it in all five row writers: municipal, municipal detail, simple, cantonal and federal. One thing must hold: in the municipal row writer, `addItem` still runs when `index + 1 > list.size(context)` before I ask for the item context. The ordering stays the same, so the item exists when its context is built.

The liability loops in `findCantonResult` and the taxable-person loop iterate over `getItems(context)`. Their element type becomes `Item`, and each context is built with `context.forItem(...)`. I'll keep the variable name `listItemKey` to keep the edit small, even though it now reads a little oddly. Renaming it can come later.

The nested detail list is the least straightforward part. I'll fetch it through the parent list's descriptor lookup, `descriptorAt(TaxField.MunicipalTaxDetail, 0)`, and cast the result to `ListModel`. The cast assumes the first descriptor wired to that field is a list. If a model wires something else there, this fails at runtime with a class cast instead of behaving as before. I should check how the old `getListModel` on a list resolved that field, and whether it also took the first descriptor. If the two resolve differently, nested detail rows could land in a different list.

The guards keep their exact conditions. The inactive check still reads `Inactive` only when `count(TaxField.Inactive) > 0`, so models without that field count as active. Each writer still returns early when `count(...) == 0` for its list. I'm assuming `count` gives the same number `countOf` did. `AbstractRule.setValue` already relies on `count(arg) > 0` in the same sense, which supports that, but it's worth confirming there isn't a second `count` overload in the class with different semantics. The other calls the calculator makes stay the same. `getBoolean`, `getString`, `getDate` and the list's `setValue` with `ChangeSource.MODEL` all exist under those names, the list's `setValue` having been renamed from `setArgument`.

A test should run a declaration through the calculator with all four output lists wired and check that each row type lands at the same index with the same values as before. In particular, the municipal detail rows should end up under their parent municipality item and not in a separate list. It should also cover three edge cases. A model without the `Inactive` field still computes. A model with `Inactive` set true writes nothing. A model missing, say, the simple tax list skips that part without error. Finally, a case where the municipal list starts empty proves that rows are added before their context is taken.